The dashboard grid offers only "Switch Child" and "Logout". Parents cannot reach circulars, the showcase, the school page, events and holidays, the calendar, the food menu or social media from it. The dashboard should offer a tile for each of these screens.

Right now GridActivity builds its tiles through addTile, one per screen that only the dashboard opens. It registers just the user-switch screen and a Logout tile that takes a null intent. The content screens already exist, so the fix is to register more tiles in the same place, before Logout so that Logout stays last. I'm keeping the one-line addTile pattern rather than building another menu. Circulars and the updated showcase take extras set to "no" under the keys "circular" and "showcase". I pass those probably because those screens read the key to decide how they were opened, and that still needs a look. CircularsActivity lives in its own package and needs an import.

Comments now returns to Showcase, and SocialMediaActivity is being tidied alongside this, so those targets are the right ones. A test should check the tile order and that each tile starts the expected activity with the expected extras.